The favourites adapters refer to the RecyclerView drag helper through unclear short names: the type is `C` and the drag call is `b(...)`. The page fragments use the same kind of names. This makes the reorder-by-handle code hard to read and to maintain. The code should use the real AndroidX API names so anyone can see what the handle does. Dragging must behave exactly as it does now.

Right now the routes adapter holds a field of type `C` from androidx.recyclerview.widget and takes one through `setItemTouchHelper`. In the touch listener on the reorder handle it calls `itemTouchHelper.b(holder)` on ACTION_DOWN and then returns false, so other handlers still get the event. Going by how it is built, `new C(new SwipeCallback(...))` and then `helper.a(routesView)`, this is the ItemTouchHelper, and `b(holder)` is its startDrag. The fix is to name them that way. I will not add a wrapper or alias type, because the other code that uses these names has to agree with them.

The same renaming is needed in the stops adapter and in both page fragments. There the fragments use `ItemTouchHelper` with `attachToRecyclerView`, `DividerItemDecoration` with `addItemDecoration`, and `Fragment` as the base class. The stops fragment also uses `FragmentManager` and `FragmentTransaction`. The adapter's behaviour does not change: drag still starts on ACTION_DOWN, and the listener still returns false. If `setItemTouchHelper` is never called, the field stays null, just as before, so the fragments must still call it before the handle is touched. A test should check that touching down on the handle starts a drag on the attached helper without a long press.